In the product detail screen, the bottom bar's visibility is decided by comparing the mode against a bare literal 1 instead of the named super-mode value the class already declares. The doc comment even has to explain that link. The check should read in terms of the named mode, so that it stays correct and understandable if mode values ever change.

Right now ProductDetailActivity sets bttom visible only when mode == 1 and hides it otherwise. The class already declares SUPER_MODE = 1 and TECHNICIAN_MODE = 2, and the Javadoc on them has to point out that "the literal 1" is what shows the bottom bar. The behaviour is correct. The problem is that the check ignores the constant it means. If SUPER_MODE's value is ever changed, the comparison goes stale without any warning. The same cleanup is happening elsewhere with literals like activityType==0 and mode == 1 in other classes, so I'm doing it here too.

The fix is to compare against SUPER_MODE and to shorten the doc comment so it no longer mentions the literal. I'm not pulling out a helper method, because one named comparison is already clear. Behaviour stays identical for every mode value: only SUPER_MODE shows the bar, and TECHNICIAN_MODE or anything else hides it. A test should pin exactly that visibility outcome for each mode.